When text passed to the web viewer starts with "file:", the viewer loads it no matter where the file lives, including inside the app's own data directory. Addresses that resolve into that directory should not be opened, so the app's internal files stay out of the viewer. File addresses elsewhere should keep loading as they do now.

Right now the "file:" branch of the text handler in WebviewActivity hands the string straight to loadUrl and returns. I want a check first: parse the text with Uri to get its path, turn that path into a canonical path, and compare it with the canonical form of getApplicationInfo().dataDir. Comparing canonical paths matters because a plain string prefix test would miss "../" segments and symlinks that lead back into the data directory. I accept a match if the path equals the data directory or starts with it followed by File.separator. The separator keeps a sibling directory that merely shares the name prefix from counting as inside.

When the check can't decide, I refuse: a null path or an IOException from getCanonicalPath both count as private. A refused address is dropped silently and the method still returns. Uri needs an import. File and IOException are probably already imported, but that needs a look. A test should cover several cases. A file directly under dataDir is not loaded, and neither is a traversal path that resolves into it. A sibling directory that shares the name prefix does load, and so does an ordinary external file.